When the user denies the screen-cast permission, or the recorder fails to prepare, the screen recording screen is left in a bad state. A foreground service may stay running, the recording-started state is not reset, and a failed MediaRecorder is kept and then used for the projection. Both failure paths should clean up fully so that a later attempt can start fresh.

Today, in the permission-denied branch of the activity result handling, the code shows a toast, unchecks the toggle and returns. On Q and above, screenCapturerManager may already have a foreground session from the request flow, and nothing ends it. getState().isRecordingStarted() is also never set back to false. In the denied branch I call screenCapturerManager?.endForeground() behind the same SDK check used for startForeground(), and I set isRecordingStarted to false.

prepareRecorder() catches IllegalStateException and IOException, then calls finish(). It still returns normally, so the caller goes on to create the MediaProjection and virtual display against a broken recorder. In both catch blocks I release the recorder and set mMediaRecorder to null. The caller then returns early when mMediaRecorder is null. That null is the failure signal, so I don't need to change the method's signature.

On a successful start I also reset isRecordingAlreadyFinish to false, so a second recording session can open the preview again. A test should check three things. A denied permission leaves isRecordingStarted false and ends the foreground service. A prepare failure never calls getMediaProjection. Two recordings in a row each open the preview once.